Our Kotlin-interop lambdas and composable bodies return the unit value through an opaque alias, `s4.z_2.a`, instead of the standard Kotlin `Unit`. This obscures intent and ties callers to an unclear helper. All of them, including the labels list content, should return Kotlin's standard unit value.

LabelListContent.j hands the list scope one draggable row per label through `items`, with a DragListContent of kind 2 wrapped in an `m0.d_2`. It then returns `s4.z_2.a` as its unit result. That name says nothing about what it is. The same pattern runs through many other G4 callback implementations: the `G4.a_2`, `G4.e_2` and `G4.c_2` lambdas, settings callbacks and dropdown click handlers. I want one consistent, readable return value everywhere, and Kotlin's standard `Unit.INSTANCE` is the obvious choice for Java code that implements Kotlin function types.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The `items` call and its arguments stay exactly as they are. Other files use the fully qualified `kotlin.Unit.INSTANCE` inline, and either form is fine. The return is typed `Object`, so callers that ignore the result are unaffected. The rule for a check is that no remaining reference to `s4.z_2` exists in the code I touch, and that the project builds. A smoke test of the labels screen should still render and reorder rows.